The MediaScreenTest setup is messy. Its imports are out of order: RuntimeEnvironment sits among the android imports, and the androidx imports are mixed in with the org.robolectric ones. The composition field is declared after the setup method rather than with the other fields. Setup calls Composition.of(activity) twice, so tree and composition can come from two different compositions. The back-navigation test also contains a leftover statement that does nothing. The test should build the composition once and read cleanly, with the same behaviour as now.

In start(), the test currently builds the activity and assigns `tree = Composition.of(activity).tree`. It then calls `Composition.of(activity)` a second time for `composition`. Unless Composition.of caches its result, and that still needs a check, `tree` belongs to one Composition object and `composition` to another. The test steps through `tree` but reads `composition.owner` to press back. That mismatch could break quietly later. I'll call Composition.of once, store it in `composition`, and take `tree` from `composition.tree`. That removes the doubt without depending on how Composition.of behaves.

The field `composition` is declared between start() and open(), which makes it easy to miss. I'll move it up next to `phone` and `tree`. The imports get sorted into the usual groups: android, then androidx, then the project packages, then org.junit and org.robolectric, with RuntimeEnvironment back among the other Robolectric imports. None of this changes behaviour.

In the back-navigation test, `composition.owner.getClass();` has no effect that is used. It is probably a leftover from checking the owner's type before the cast to android.app.Activity. I'll delete it. The cast is then the only place the owner's type matters, and a wrong type still fails the test right there with a ClassCastException.

No other code needs to change. The existing assertions already cover the behaviour: the root listing shows notes.txt and hides .system, Docs shows readme.txt, and onBackPressed returns to the root listing. They should pass unchanged, and that is the check that the cleanup is behaviour-neutral.